The shared base view model is awkward to use in the address screens. Each subclass spells out both an action type and a state type, and the order is not consistent: the address details screen puts the action first, while the map lookup screen puts the state first. State updates are written as receiver lambdas, so `this` inside them means the state, which is easy to confuse with the view model itself. I want the address view models moved to a base that is typed by state only, with updates that take the previous state explicitly. Behaviour must stay exactly the same.

Today AddressDetailsViewModel extends BaseViewModel<DetailsAction, AddressDetailsState> and passes its starting state through a named initialState argument. AddressMapLookupViewModel extends BaseViewModel<MapConfirmationState, LookupAction>, so the two screens declare their type arguments in opposite orders. Every updateState block is a receiver lambda. Inside it a bare copy(...) or withFieldItems(...) runs on the state, and a bare `this` is the state too. Current state is read through a currentState property, and actions go out through postAction.

The receiver style is the main source of confusion. In AddAddressMapViewModel, refocusOnAddress passes `this` into withPermissionGranted, and there `this` means the state. A few lines away, withSelectedAddress and withMarkerAt are given this@AddAddressMapViewModel, which is the view model. AddAddressMapCandidateListViewModel passes a bare `this`, meaning the state, into withCandidates, withFirstCandidate and withSelectedAddress. A reader has to work out which `this` is meant each time. If the base changes the update block so the previous state arrives as an ordinary parameter, every call site names the state as `it`. The view model reference stays visibly different. Dropping the action type argument also removes the ordering mismatch between subclasses.

The work in this view model is mechanical. The superclass becomes BaseViewModel<AddressDetailsState>, with the state passed positionally. Each copy(...) inside updateState becomes it.copy(...), and each currentState read becomes currentState(). The other address view models need the same treatment. Where `this` meant the state, it must become `it`. Where it was qualified as this@AddAddressMapViewModel, it must stay as it is. postAction calls stay unchanged, but I still need to check how the reworked base types and delivers actions now that the action type argument is gone.

Timing must not change. editAddress still builds EditAddressDto from currentState() before launching the coroutine, so later edits to notes or addressName do not alter the request. The address id, however, is read inside the coroutine, as it was before. deleteAddress still sets isLoading to true and deleteFailed to false in a single update before the launch. On the success path of editing, Done is still posted before isLoading is cleared. In the lookup view model, the `!!` on currentState().address still throws inside the try when no address is set, and handleLookupError still catches that failure. A function call in place of a property should behave the same, provided currentState() returns the latest value, which I need to confirm in the base. The lambda must also receive the state as it is at update time, not a copy captured earlier.

The other way to fix this would be to keep the receiver lambdas and simply require qualified this@ labels everywhere. That adds noise, and the compiler would not enforce it. An explicit parameter makes the compiler reject any leftover receiver-style call, which is useful for a change that touches many files.

Tests should pin down the state transitions, not the syntax. They should check:
- deleteAddress leaves isLoading true and deleteFailed false before the use case returns, and a failure resets isLoading and posts ShowError.
- editAddress sends the notes and nickname captured at call time, even if state changes afterwards.
- A validation failure stores the mapped validation errors.
- On the map screen, refocusOnAddress and onCandidatesLoaded produce the same state as before. The state passed alongside must be the current one, not a stale snapshot.